When the configured coordinate scheme uses an SRID other than 4490, image optimization gives wrong results. The query area is reprojected into 4490, but each image's WKT is read as if it were already in 4490. Images are therefore compared against the grid in the wrong coordinate system and may be selected or skipped wrongly. Image footprints need to be brought into 4490 before they take part in the optimization. The geometries returned to the caller must stay in the caller's original SRID, so clients get back the same coordinates they sent.

Today the optimization method works out an SRID from `defaultCoordSchemeProperties`, treating null as 4490. That value is a local inside the try block that reprojects the query area. When it is not 4490, the area's WKT goes through `GeometryFunc.createGeometry(...).projectToCopy(srs, tars)` into 4490 and is then read by the 4490 `WKTReader`. Each image's geometry, by contrast, is simply `reader.read(item.getGeometry())`. That stamps the source coordinates as 4490 without changing them. So with any non-4490 configuration the query area and the images sit in different spaces. Every intersection or coverage check against the grid is then meaningless.

The fix is to handle image geometries the same way the query area is handled. To do that, the SRID computation has to move out of the try block so the image loop can see it. Inside the loop I'll read the source geometry, and if the SRID isn't 4490 I'll build the same `srs`/`tars` pair and reproject the item's WKT before reading it. Creating the spatial reference objects per item is a bit wasteful. Hoisting them would be nicer, but keeping the pattern identical to the query-area code limits the change. If the lookup turns out to be expensive, that can be revisited.

The output is the other half. The result loop currently emits `image.getGeometry().toText()`. Once images carry 4490 geometry, that would hand callers reprojected coordinates, which they didn't ask for. So I'll keep the parsed source geometry in a `Map<String, Geometry>` keyed by `dataId` and emit that instead, looked up by `image.getId()`. This relies on `image.getId()` being the same `dataId` used as the key, which I believe holds because `item.setDataId(image.getId())` already links them. If two items shared a dataId, the later source geometry would win; that probably needs a check. Parse failures still throw the existing RuntimeException. The projection call itself may throw something else, and I should check how that propagates. The existing comment on the result loop claims the WKT is whatever the 4490 reader produced. That will still be accurate, so it needs no updating.

Tests should cover two cases. With the SRID set to 4490 or null, behaviour must stay unchanged. With a projected SRID, images that truly overlap the area must be selected, and the returned geometry text must equal the input WKT rather than reprojected coordinates.